The filter popup in HomeLawActivityUI sets its list cache colour hints and popup background with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour. The same code in sibling activities is being brought in line, so this screen should state transparency in a readable, self-explanatory way. Behaviour must stay exactly the same.

Right now the popup setup calls setCacheColorHint(0) on both parentListView and subListView and builds the popup background with new ColorDrawable(0). All three mean "fully transparent". The transparent background matters because of the comment next to it, which says it lets the back key dismiss the popup. The cache hint keeps the list from drawing an opaque background while it scrolls. The code works, but the magic number hides that intent. The same pattern shows up across other activities, written as 0 in some and 0x00000000 in others.

I'm replacing each literal with Color.TRANSPARENT, which is the constant 0. Runtime behaviour is therefore identical and only readability changes. That needs the android.graphics.Color import. I'm not touching setOutsideTouchable(false), setFocusable or the sort-option setup. No behavioural test applies beyond confirming it compiles and the popup still dismisses on the back key. The other activities get the same substitution so the codebase uses one spelling.